When an item in the video text list has no data (for example, no item listener is set), its row keeps showing the title, date, corner image and tag from whatever item it last displayed. Recycled rows should appear blank for missing data instead of showing stale content.

Right now onBindViewHolder in VideoTextAdapter asks getItemData for the model. That returns null whenever mItemListener is unset, and the method then returns at once. A RecyclerView-style holder gets reused, so a holder that earlier showed another item keeps its itemView tag, its mVarietyTitle and mVarietyDate text, and a possibly visible mCornerImg. The row shows stale data. Its tag probably still points at an old exposure log object, which the exposure logic may later act on.

I'll clear the holder in the null branch before returning. The tag and both text views get set to null, and the corner image goes to View.GONE. I'm picking GONE because it is likely the hidden state the normal bind path uses when there is no corner mark, but that still needs a check. I'll also update the comment on getItemData to match. A test should bind a holder with real data, then rebind it with no listener, and assert the texts are empty, the tag is null and the corner image is GONE.